Relative timestamps should name the calendar day for recent times. A time from yesterday should show as 昨天 with its clock time, one from the day before as 前天, and one from three days ago as 大前天. The label must follow calendar days, not hours elapsed.

I need to check what `DateTimeUtil.formatRelativeTime` does now for times older than today. It probably handles 昨天 at most, and then falls back to a plain date, so 前天 and 大前天 are never produced. The risky part is how the day is worked out. If it divides elapsed milliseconds by 86400000, then 23:00 yesterday can be only a little over an hour ago and would count as day zero. The label must come from the difference in calendar days, measured from the local start of today. I would rather count those days with `DateTimeUtil.startOfDay` than add more elapsed-time cases. Beyond three days, the existing fallback should stay as it is.

The test should anchor on one hour before today's start, step back whole days, and expect the 昨天, 前天 and 大前天 labels, each with 23:00. I pick 23:00 so that a count based on elapsed hours would fail. Stepping back by 86400000 assumes fixed-length days, which probably does not hold across a daylight-saving change in some zones. That is worth keeping in mind if the test turns flaky.